The journey feedback view model no longer builds against the updated shared journey and feedback models. A journey's id and check-in timestamp now come wrapped rather than as plain values. The follow-up state and the feedback answer expect differently named arguments. The repository's results are also typed more loosely than before. The feedback widget on the journey screen must keep working as it does today: loading feedback, showing or hiding itself, sending the follow-up event with the right journey details, and submitting a user's like or dislike with an optional comment.

Today `JourneyFeedbackViewModel` treats `JourneyData.id` and `checkInDateTimestamp` as raw values. It passes them straight into `JourneyFeedbackState.JourneyIdFeedbackState` (as `journeyId`, `partner`, `timestampStart`), into `loadFeedback`, and into the null check in `submitFeedback`. It builds `JourneyFeedback.Answer` with a `like` argument. In both the submit path and the load path it hands `result.response` directly to `setFeedback`. After the shared model changes, none of that lines up. The id and timestamp are wrappers that expose `.value`. The state's parameters are now `label` and `timestampMillis`. The answer's boolean is named `answer`. The response is no longer statically a `JourneyFeedback`.

I'll keep the view model's behaviour intact and only adapt at the boundaries. I unwrap with `.value` where the raw id or millis are needed. In `submitFeedback` that becomes `journeyData?.id?.value`, so a missing journey still produces null and still hits the existing guard that requires both ids. The partner fallback to `region.name` when `supportPartnerId` is null stays as it is; it just goes into `label` now. I could push the wrapper types further, into `loadFeedback` and the state class, but the downstream consumers probably still expect plain values. Unwrapping here keeps the change local.

The response needs an explicit `as JourneyFeedback` before `setFeedback`. Widening `setFeedback` instead would spread the loose typing into the mapper and `lastFeedback`. The risk is that a success carrying some other type would throw rather than fail quietly. I should check what the repository's result type actually is now, and whether a safer typed accessor exists. I'm also bringing in the error message and feedback UI model types under aliases, `ErrorReport` and `FeedbackUiModel`, to avoid clashing with names already used in this package. I need to confirm where they end up being used.

Tests should pin down the following. The follow-up event carries the unwrapped id and millis, with the region name as label when there is no partner. A submitted answer carries `isPositive` and the optional comment. Submitting without journey data or loaded feedback does nothing. A successful update replaces `lastFeedback`. A journey without a price sets visibility to GONE without loading, and a successful load sets VISIBLE.